The GDPR consent screen builds its account-server client by writing straight into internal fields of the OkHttp builder and reads responses through fields and callback types whose meaning is unclear. Its base URL is also fixed in the code, so it cannot follow the server setting that the login, activities and my-task screens are moving to. It should use the public OkHttp and Retrofit API, with 60-second connect, read and write timeouts, and take its server address the same way as those screens. Loading and submitting consent must behave exactly as they do now.

Today both places in this activity that talk to the account server, the load of the pending consent and submitConsent, build an OkHttpClient by hand. They add the AuthInterceptor by appending to the builder's field d. They set three timeouts by assigning t, u and s from Util.b(unit), and I can't tell from the call which duration that yields. The base URL comes from HttpUrl.g on a literal string, and the trailing-slash check reads baseUrl.f. The callbacks are anonymous d_2 subclasses with methods c and j. Inside j the status code is response2.a.c, success is response2.a.c(), and the body is response2.b. None of this says what it does, and it breaks as soon as the library's internals shift.

The same client setup also lives in the login, activities-tab and my-task screens, and they are being moved to the public API together. I'll keep this file consistent with them. The interceptor goes on through addInterceptor. The timeouts become explicit connectTimeout, readTimeout and writeTimeout calls of 60 seconds each. The URL comes from HttpUrl.get, wrapped by the shared server-URL helper so that one setting picks the host for every screen. The interceptor now comes from app.network, as in the other screens. I'm keeping the rest of the hand-built Retrofit plumbing, the r_2 platform, the converter and adapter lists and the v_2 proxy, because the other screens keep it too. Rewriting it here alone would leave this activity as the odd one out.

On the callback side, d_2 becomes retrofit2.Callback with onFailure and onResponse, and u_2 becomes retrofit2.Response. The status code is raw().code(), the success flag is raw().isSuccessful(), and the body is body(). I'll update the comments that still name response2.a.c(). I still need to confirm that Call in the new signatures resolves to retrofit2.Call in this file and not to the okhttp3 one. I also need to check that d_2 and u_2 aren't used anywhere else in the class before their imports go.

The response rules must not move. Loading needs a non-null body, a successful raw response, and a code of exactly 200. Anything else, a 201, a 204 or a 200 with no body, still falls through to the status warning. Submitting treats only 201 as success, and a 200 still shows the warning and keeps the screen open. The failure paths differ on purpose and stay as they are. Loading wraps the message in api_failure_error_message, and submitting shows e.getMessage() alone.

The trailing-slash guard now passes pathSegments() to Helpers.endsWith where it used to pass f. That field was probably the segment list already, but I want to confirm it. For a base that ends in "/", pathSegments() ends with an empty string, so the check passes. If the configured URL lacks the slash, the guard should throw IllegalArgumentException with the "baseUrl must end in /: " message before any request goes out. I also have to check what the URL helper does with the literal, and that HttpUrl.get won't throw early on a malformed value with a less helpful error.

Tests should pin down the codes. A load answered 200 with a body shows the link or the text. A 200 with an empty body and a 204 both show the warning. A submit answered 201 succeeds, while a 200 warns and keeps the screen open. A network failure gives the wrapped message on load and the raw message on submit. One more test should build a client and assert 60-second connect, read and write timeouts with the auth interceptor registered, and another should check that a configured base URL without a trailing slash is rejected.